The ad network adapters still use the old names for event types and ad data formats: `EventType`, `NativeFormat` and `AdResponseType`. The shared types have since been renamed, so these adapters no longer line up with the rest of the codebase. Every adapter should use the current names consistently. Event publishing, event ordering and tracker setup must behave exactly as they do today.

This Prebid interstitial video adapter publishes `EventType.ON_AD_PLAYER_DATA_READY` and then `EventType.ON_AD_DIALOG_DISPLAYED`. Both carry the same `InterstitialVideo`, and listeners may depend on that order. In `onAdShown` it publishes `EventType.ON_AD_DISPLAYED`, and it builds its tracker with `adDataType = NativeFormat.INTERSTITIAL_VAST`. The shared enums have been renamed to `AdEvent`, `AdType` and `AdDataType`, so these references have to move to the new names. Only the type name changes. The members (`ON_AD_DISPLAYED`, `INTERSTITIAL_VAST` and the rest) stay the same, and so does the order of the two publishes.

I'm renaming the references instead of adding typealiases for the old names. Aliases would leave two vocabularies living side by side. The same swap is needed in the other Prebid and Pangle adapters: the rewarded network, interstitial adapters 3 and 4, the plain interstitial adapter, and the Pangle interstitial and rewarded adapters. In the rewarded network, interstitial adapter 4 and the Pangle interstitial adapter, `AdResponseType.VAST` or `JSON` inside `PlayerParams` becomes `AdDataType`. Imports probably need updating as well, and any remaining uses of the old names elsewhere still need a look. There is no new behaviour to test. The project should compile, and the existing event-order tests should still pass with the new enum values.